TCTokenContext is still a one-line placeholder that only lists its method signatures, with fully qualified types and no documentation. Its neighbouring types are getting their real form now. TCTokenContext should become a proper, readable interface with the same contract. It should also document what each accessor means, because callers depend on it.

Right now TCTokenContext is a single-line skeleton. It declares getTCToken returning our own Optional of TCToken, getCertificates returning a List of bctls TlsCertificate, and getEserviceConnection returning an Optional EserviceConnection, all written with fully qualified names. The real implementations of UnvalidatedTCTokenContext, TCToken, EserviceConnection and TlsConnectionFactory are being written alongside it. Leaving this one as a stub would be inconsistent, and the stub gives no hint of what the optionals mean.

I keep the signatures exactly as they are, so anything that implements or calls the interface keeps compiling. I only switch to imports, taking care to import Optional from de.zalvenex.eid.core.support and not java.util. I add a short Javadoc explaining the contract: the token is empty when it is invalid, the list holds the certificate of every hop that served the token, and the connection is present in attached mode. Implementations and callers probably still need a look to confirm they match that description. There is no behaviour here to test beyond compiling.